The room registration list's item binding still types its presenter as the view holder class that is nested inside RoomRegistAdapter. The room view holder is moving out of the adapter into its own class, so this binding has to refer to it there, or the project will not compile.

RoomRegistItemBinding keeps a protected presenter field and declares an abstract setPresenter, and both are typed as RoomRegistAdapter.RoomViewHolder. The binding imports the adapter only to reach that nested holder type. The holder is moving into a standalone RoomViewHolder class in the holder subpackage of room_registration. After that move, the nested reference no longer resolves.

The fix is to import the holder from its new package and use it for both the field and the abstract setter. The adapter import then has nothing left to do, so I drop it. The other fields stay as they are: item, editable, selected and the view references.

The generated implementation of this binding overrides setPresenter with the old type, and it probably casts the variable in setVariable as well. It needs a look so that its signatures match. So does the layout XML's presenter variable type.

A build that inflates the item layout and binds a RoomViewHolder as presenter is enough to confirm the wiring.